Reordering toolbar buttons by drag and drop does not work at the far left. If I drag a button and drop it before the first item in the program toolbar, it does not end up first. It should become the first button, so that every position in the toolbar can be reached by dragging. Without this, a user cannot put a command at the front of the bar.

The toolbar's drop handler, reached through getOnDragDropped on ProgramToolBar, takes the dragged command from DragClipboard and decides where to put the matching button based on the drop position. A drop at the very start of the bar, left of the first child, does not give index 0. I still need to read the handler to find the cause. It is probably a search that only matches when the point falls inside or after a child's bounds, so a point before the first one drops through to some other index or appends. The other likely cause is an index taken before the dragged button is removed from the children and then used unchanged. I want to fix the index calculation itself, so a point before the first child's centre maps to 0, rather than special-casing x equals 0. The removal shift matters only for moving toward the back, not toward the front.

The test builds an ExampleProgram on a real Stage and lays out the toolbar so the children have bounds. It takes the last child as a CommandButton and puts its command on DragClipboard. It then calls the drop handler directly with a DRAG_DROPPED event at x 0, y 1, using MOVE. It asserts with assertSame that the same node is now child 0. That pins down that the existing button is moved rather than rebuilt, and that the leftmost drop reaches the first position.